The ad helper uses one callback type for two different jobs: deciding the splash screen's next step, and running a screen's action after an interstitial. That makes the launchers confusing to read. Post-ad actions such as opening the Instadownloader screen should have a small callback type of their own, and their behaviour should stay the same.

Today InstadownloaderLauncher implements AdHelper.AdCallback. Its run() method takes the listener's activity and starts Instadownloader from it. The reworked AdHelper keeps AdCallback for the splash decision, which calls onUpdateRequired and onAdLoaded from showAd. For the action that runs once an interstitial is done, it brings in a separate single-method interface. Its show() runs the callback right away when no interstitial is loaded. Otherwise it stores the callback as pendingAction and shows the ad. I could add the splash methods to one shared interface instead, but then every launcher would have to stub out methods it never uses. A separate interface keeps each one narrow.

Here that only means switching the implemented interface and renaming run() to onAction(). The body stays as it is. The same edit applies to FacebookLauncher, InstagramUrlTask, MojUrlTask and MitronUrlTask. Every caller that passes these callbacks into show() still needs a check so it compiles against the new type. A test should confirm that when no ad is loaded, show() fires onAction exactly once and the Instadownloader intent starts from listener.activity.